Calling release() on the Conviva analytics wrapper tears down the video session and the Conviva SDK while a report may still be running on the analytics thread. It also drops reports that are queued but not yet run. Release should happen only after pending reporting work has finished, so no data is lost or sent to a released session.

Today release() runs on the caller's thread. It calls videoAnalytics?.release() and ConvivaAnalytics.release() right away, then handlerThread?.quit(). A report already executing on the analytics thread can therefore race with the teardown. quit() also discards any messages still queued. The existing doc comment even admits that queued reports are dropped. The cause is that cleanup is not ordered with the work on the looper.

I'll post the cleanup itself onto the analytics thread, so it runs after the running report and after everything queued before it. Then I switch to quitSafely() so those messages still drain. Anything posted after quitSafely() still goes to the stopped looper and is never run, and I'll say so in the comment. A test should block a posted report mid-run, call release(), then let the report finish. It should assert the order is "report" then "release".